The range type used for field arguments, switches and index entries is named `NodeRange3`. The name is unclear and says nothing about what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that readers of field-parsing and indexing code can tell what the type holds.

`FieldEntry` stores a `NodeRange3`. It takes one in its constructor, returns it from `getRange`, and builds copies with `withRange`. The same type runs through `ArgumentEntry`, `FieldCodeInfo` (switch parsing, `rangeOf`, the range-shifting helpers) and `IndexEntryTree`. `IndexEntryTree` builds it from a start cursor and an end cursor, and `FieldCodeInfo` from a run plus boundary flags. It is really a span between two cursor positions, so I am renaming it `CursorRange` and leaving its shape alone. A wrapper or a subclass would leave two names for one concept, and that defeats the purpose of the rename.

This is a pure rename. Fields, parameters, return types and constructor calls change in step, and no logic changes. In `FieldEntry` that means the constructor, `getRange`, `withRange` and the `range` field. The type's own declaration and every other reference elsewhere in the project still need a look. A successful compile of the whole module is the main check. After that, the existing field-code and index tests should pass unchanged.